In the document type view, a mapping column cell holding a code that is not a known mapping constant breaks the cell editor when the user starts editing it. Such cells should open with the blank entry selected. Also, a cell's marker icon can stay visible after the value becomes valid or empty, and it should not.

The combo editing support's getValue turns the stored code into a combo index with Enum.valueOf(getMappingClass(), value).ordinal() + 1. That call throws IllegalArgumentException for any string that is not a constant name. So a stale or hand-typed code makes editing fail. The comment already says an empty code maps to the blank entry 0. I wrap the lookup and return 0 on IllegalArgumentException, so invalid codes also land on the blank entry. I don't want to pre-validate against values(), because the label provider already uses the same try/Enum.valueOf pattern to check codes.

In that label provider's isMapCol branch, the validation only runs when val is not empty. The image is probably set in the failure path. Nothing clears it, so a cell that was flagged and later becomes valid or empty keeps the old image. Calling cell.setImage(null) before the check fixes that. Tests should cover three cases: an unknown code gives index 0, a valid constant gives ordinal + 1, and a corrected cell shows no image.